The API success code 2000 is written out as a bare literal in the upload popup and in many presenters and models. If the backend's success code changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. We want one shared definition that all success checks use.

Right now UserPurchasingPopuWindow treats an upload response as successful only when bean.getCode() equals the literal 2000. On success it shows the "uploaded, reviewed within 24 hours" toast and dismisses the popup. Any other code shows the server's msg. The same literal is repeated in HistoryCoursePresenter, ScholarshipPresent, CourseRefundPresenter, UpdateNicknamePresenter, SplanModel, PayResultPresenter and other places. The problem is the duplication, not wrong behaviour.

I'll compare against AppConfig.HTTP_OK, which has to hold 2000, so behaviour stays identical. That adds an import of com.bralabex.wheateandtest.appconfig.AppConfig here and in the other call sites. XmAppConfig also exists in the sihaigongkao module, but a constant in the shared wheateandtest AppConfig works for both packages, so I'll put it there. It should be a compile-time int constant so the comparison stays a plain int check. A test should confirm that code 2000 still takes the success path and that another code, for example 2001, still shows the server msg.